Session and profile lookups on the post-creation screens are split across several same-named AuthManager helpers in different packages, each with its own method names for the same ideas: logging in, refreshing the session, reading the phone number or photo. The result is that one screen may check login or phone state differently from another. This screen should read and update the signed-in user's session through the one shared user-data helper that the home, profile and other create-post screens are moving to. Login gating, phone-verification prompts, the author icon and thumbnail saving should keep working as they do now.

Right now this activity imports AuthManager from the utils package and calls it for everything tied to the user. updateUserViews and the submit path gate on isLoggedIn and on an empty getPhoneNumber combined with the "ask_phone_number" remote flag. The Truecaller success callback, the request-159 result and the setup path each call refreshUser. The sign-in result calls registerUser, once with a null listener and once with the activity itself. loadUserIcon prefers getPhotoUrl and falls back to getPhotoFile. createThumbnail uses saveBitmap to write a 240 by 240 PNG into the media directory. The ad-selection group is shown only when ad selection is enabled and not blocked, the user is logged in, and this is not an edit.

The real problem is that there is more than one AuthManager. The other activities import theirs from u2, common and core, and the same action has different names in each place: registerUser here, onSignedIn in CreatePostActivity, syncUser in HomeActivity. These screens are all being pointed at app.media.UserDataHelper, so this file should use it too. Otherwise one screen could report the user as logged out while another reports them logged in.

I am doing a direct call-site migration and not keeping AuthManager as a thin forwarding layer. A forwarding layer would leave the split names in place, and the other files are already calling the helper directly, so direct calls match them. The mapping is: refreshUser becomes updateUserSession, registerUser becomes loginUser with the same listener argument, saveBitmap becomes saveBitmapAsPng, getPhotoFile becomes getProfilePictureFile, getPhotoUrl becomes getProfileImageUrl, getPhoneNumber becomes getPhoneNumber2, and isLoggedIn keeps its name. Why the phone getter is called getPhoneNumber2 is unclear to me. Before relying on it, I need to check that it returns the verified number the old getter returned and not some secondary field. If it returns something else, both phone gates would break: the submit path and the "upload documents" label in updateUserViews.

The edge cases are in the login branches. With a null listener, the activity logs in and then may launch Truecaller. With the activity as listener, it shows and dismisses the dialog fragment around the call. loginUser has to treat a null listener the way registerUser did. updateUserSession(null, null) in the setup path has to accept both arguments being null. Request 159 sets the phone number only when the user is logged in, so if the new isLoggedIn reads a different flag from preferences, that ordering matters. loadUserIcon has to keep preferring the URL when it is non-empty. The logged-out author row stays INVISIBLE rather than GONE, and that behaviour has to survive.

Other screens move at the same time. CreatePostActivity, HomeActivity and ProfileFragment switch over, and ProfileFragment swaps the anonymous-id fallback for the device id from preferences. The remaining users of the old helpers probably need the same treatment. Once nothing references the old AuthManager classes, they can likely be deleted, but I want to grep for callers before removing them.

Tests should pin down these behaviours. A logged-out user tapping submit goes to the login flow. A logged-in user with no phone number and the flag on gets the verification path: Truecaller on API 22 and above when it is usable and enabled, and request 159 otherwise. The ad-selection group appears only under its full condition. The thumbnail file ends in .png and decodes as 240 by 240. Both sign-in branches refresh the author views afterwards.